Colour lookups across the app go through `ToastHelper.getColor2`, an unclear name that gives no hint of what sets it apart. RecordAdapter and many activities, tab listeners and adapters call it. We want all of them to resolve colours through one clearly named helper, so the colour-lookup path is consistent and easy to find. Colours shown on screen should stay the same.

Right now RecordAdapter builds a `ForegroundColorSpan` for each amount type with `ToastHelper.getColor2(context, …)`. It uses `invest_form_line_grey` for one case and `base_accent_color2` for the "收到" and "价格" cases. The same `getColor2` call also appears in HighlightAdapter, the trade-record and user-financial tab listeners, FeedbackActivity, MyAddressActivity and OrderPayOnlineActivity. The "2" suffix says nothing, and a reader cannot tell whether it differs from a plain `getColor`. I'll switch every call site to `ToastHelper.getColor` with the same context and resource id. I won't keep a second variant around. I still need to check that `ToastHelper.getColor` exists with a `(Context, int)` signature and returns the same colour int for the same resource, so there is no visible change. The span offsets stay as they are: they depend on `indexOf("入")`, `indexOf("格")` and `indexOf("元")`, not on the colour call.

More files than the ones I've listed call `getColor2`, so I'll search the whole project and change every call in the same pass. Otherwise callers end up split across the two names. Once nothing references `getColor2`, it can probably go, but I'll confirm that before removing it. A test should check that a record row's span still gets the expected accent or grey colour value, and that exactly one tab text gets `text_orange` after a click.